Two methods in DownloadManager each read the per-host download-server setting with their own copy of the same storage lookup. Keep that lookup in one place, so a future change to where the setting lives is made once and the two methods cannot drift apart. Their behaviour must stay exactly as it is.

Right now pointedHost and pointed each build a new MMKVHelper on the "WebConstant_KV" store and call getString with the key "DOWNLOAD_HOST_" plus a host, falling back to null. pointedHost returns the host parsed from that base, or the host it was given. pointed rebuilds the URL from the base plus the original encoded path and query. The store name and the key prefix are written out twice, so if either one is edited in only one spot, the two methods will quietly disagree about which server a host points to. I'll move the lookup into a private helper, pointedBase(host). Both methods will call it, and everything else in them stays as it is.

I'm keeping the helper private and returning the raw stored string, null included. Callers treat null as "not pointed", so each caller keeps that check itself. I'm not caching the MMKVHelper, because the setting may change while the app runs, and the methods currently read it fresh on every call. In pointed, uri.getHost() may be null, which builds the key "DOWNLOAD_HOST_null", just as the code does now. Tests should check that a configured host rewrites both the host name and the full URL, path and query included, and that an unconfigured host comes back unchanged.